The step-progress setup in the design-detail screen, and in other screens that use the same step view, is very hard to read. It calls single-letter methods such as b, c and a, and sets fields like e.r, e.s, b_3, a_4 and c_3. Nobody can tell which value is a line color, a text color or an icon without digging through the view class. The watermark call has a similar problem: its entry point is called initialize, though it probably returns a shared instance. Please give these descriptive names, update every caller, and keep the behaviour exactly the same.

In the design-detail activity, the step view is configured through a run of opaque calls. b(stepList) hands over the steps, c(12) sets the text size, and a(horizontalPadding) sets the spacing. After that, e.r and e.s get the incomplete and normal line colors, b_3, a_4 and c_3 all get the same secondary grey text color, and e.d, e.f and e.e get the completed, grey-circle and requested drawables. The only way to tell the line colors and icons apart is which resource each one receives. The same pattern appears in TeamServiceRequestAdapter and TestActivity. The download path calls WaterMarkServiceCommunicator.initialize(this).applyWatermark(...). That reads as if it re-initializes the service on every call, when it probably just fetches or creates one shared communicator. That still needs a look.

I am going with a plain rename rather than wrapping the view in a helper or a builder. A rename keeps each call site one-to-one with what it does today, so review is mechanical. On the step view, the nested state object gets incompleteLineColor, lineColor, completedIcon, notCompletedIcon and currentIcon. The text colors become currentTextColor, notCompletedTextColor and completedTextColor. The methods become setSteps, setTextSize and setStepSpacing. On the communicator, initialize becomes getOrCreateInstance and applyWatermark becomes addWatermark. Field assignments stay as direct field writes, so when each value takes effect does not move.

The rename has to reach every user of these members, or the build breaks. That means the adapter, TestActivity, and the view and communicator classes themselves. Other unclear helpers are being cleaned up in the same pass, such as the string-builder helpers in VisualizationDetailListener and the Glide chain in the adapter. The Objects.requireNonNull guards in this activity stay exactly as they are. A missing drawable should still throw here instead of passing null into the view. The try/catch around the watermark request also stays unchanged.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test or a visual check should confirm a few things. The design-detail step view still shows the grey text colors and the three icons in the right states. Spacing still drops to 50 in the branch that sets it. A watermark download still reaches the same communicator and its response listener.